In the checkout presenter, the fields that keep the checkout response for later are misleadingly named. The one called `orderNumber` actually holds the numeric checkout id, and the one called `orderToken` holds the order number the customer sees on the thank-you screen. This makes the verify-payment request and the thank-you screen easy to wire up wrongly. Each field's name should match what it holds. Nothing the user sees should change: the same values should still reach payment launch, verification and the thank-you screen.

When the checkout response arrives, the presenter stores `String.valueOf(response.checkoutId)` in `orderNumber` and `response.orderNumber` in `orderToken`. It then passes both to `activity.launchPayment`. Later, `retryVerifyPayment` sends request 511 with `paymentReference` and `orderNumber`, so it is really sending the checkout id. Both the 511 success path and the branch where retries run out call `showThankYouScreen` with `orderToken`, which is really the order number. So the behaviour is right, but the names point the wrong way. Someone reading `orderNumber` next to `response.orderNumber` would assume they are the same thing.

I'll rename rather than swap values. A new `orderId` field holds the checkout id, and `orderNumber` takes over the value `orderToken` used to hold. Then `orderToken` goes away. Every use has to follow: the 511 request gets `orderId`, and both thank-you calls get `orderNumber`. `launchPayment` gets `orderId, orderNumber` in that order, which keeps the same values in the same argument positions as before. I shouldn't touch the receiving side's parameter order. That would mean changing another file and risks a silent mix-up between two strings. The important thing is that no use site is missed. One stray reference to the old `orderNumber` would quietly send the order number where the checkout id belongs, and the compiler wouldn't catch it because both are strings.

A test should check the values, not the names. After a checkout response with a known `checkoutId` and `orderNumber`, the verify request should carry the checkout id. Both the success path and the retries-exhausted path should show the thank-you screen with the order number. `launchPayment` should get the id first and the number second.